The shared helper class ActivityUtils2 has an unclear name, yet it provides general app-wide utilities: worker and thread creation, toasts, messages, error display and activity-liveness checks. Callers should reach these helpers under the clearer name AppUtils, so the code reads honestly about what it uses.

Today ClearOfficialContactsTask.run calls ActivityUtils2.newWorker, passing ContactInterfaceImpl's simple name and 1. It starts a ClearOfficialContactsWork on that worker, so the clear happens off the calling thread. The name ActivityUtils2 says nothing useful. The class also serves plugins, caches and draft deletion, not just activities, so I am moving everything to AppUtils. The other option is to leave ActivityUtils2 in place as a forwarding alias, but that would keep two names for the same helpers. A straight rename of every call site is cleaner.

In this file, only the import and the one call change. The worker name, the argument 1 and the work object stay exactly as they are. Every other user has to switch in the same change: FillAuthOrgNameTask, ContactInterfaceImpl$80, ManageExternalActivity, ContactSearchPresenter$12, Draft, ExternalShareCache and Health. I also still need to search for any remaining reference to ActivityUtils2, or the build will break. A test only needs to confirm that the project compiles and that the official-contact clear still runs on the named worker.